Interstitial and rewarded ad units report `onAdShown` from `show()` itself, before `core.present` runs, so it reflects a call to `show()` rather than anything on screen. The callback should be dropped from both listener interfaces, leaving impression, click and close callbacks to report what the user actually sees.

Today `show()` in both `RewardedAdUnit` and `InterstitialAdUnit` checks `core.isReady` and a private `shown` flag, fires `listener?.onAdShown()` once, and then calls `core.present(activity)`. The callback therefore depends only on readiness and on `show()` having been called. It says nothing about whether the dialog appeared. I could move the event into the core's presentation path, but `onImpressionRecorded` already marks the real display. Keeping a second, weaker signal mostly invites misuse, so I am removing `onAdShown` and the `shown` flag, and `show()` becomes a plain delegation to `core.present`.

Because `onAdShown` had a default body, only implementers that override it break. The example activity's listeners and the test listeners have to drop their overrides. Callers elsewhere still need a look. The fullscreen test should expect the interstitial events to be exactly loaded, impression, closed, with no "shown" entry.